In NetSpeedUtil, postRequest builds its client with the JVM proxy route planner written out by its full package name inline. The rest of the class's Apache HTTP types come in through imports. The planner should be referenced the same way, so the call reads cleanly with no change in behaviour.

Right now postRequest creates a DefaultHttpClient and casts it so it can call setRoutePlanner. It passes in a SystemDefaultRoutePlanner built with a null argument, and a trailing comment marks that as picking up the JVM proxy settings. That class is named by its full org.apache.http.impl.conn path in the middle of the statement. Every other Apache type in the file, such as HttpPost, StringEntity and BasicNameValuePair, is imported at the top. The long inline name makes the line hard to read and doesn't match the rest of the class.

The plan is to import SystemDefaultRoutePlanner next to the other org.apache.http.impl imports and use the short name in the call. The null argument and the comment stay as they are. This is only a source change: the same class gets built with the same argument, so proxy handling should not change. Before I add the import, I should check that no other SystemDefaultRoutePlanner is already imported in the file, or the short name would be ambiguous. There is nothing new to test. The existing postRequest behaviour through a configured JVM proxy should still pass.